When one frame in a network read is corrupt and gets dropped, the good frames that come after it in the same read are lost as well. Only the bad frame should be dropped, and every valid frame after it should still reach the pool. The envelope ring should also stay consistent when one thread writes and another reads.

In `writePool`, when a frame turns out to be bad, the code sets `state` to `F_IGNORE`, calls `ignoreEnve()` and logs it, then hits `break`. That `break` seems to end the scan for this call, so the bytes after the bad frame are never parsed as new frames, and valid envelopes in the same buffer are thrown away. Using `continue` keeps the loop going over the rest of the buffer. I still need to check that the `F_IGNORE` branch picks up again at the next frame start rather than eating the good frames.

`readEnve` and `writeEnve` share `pR`, `pW`, `bEmpty` and `enveBuf` in the 8192-slot ring. Probably the reader thread and a consumer call them at the same time, so I make both `synchronized`. A full slot still means the new envelope is dropped. The test feeds one buffer holding a frame with a wrong last byte, then "e 000001 12.34" and "x", and expects exactly those two records.